The environment holder in `app.config` is called `Environment2`. The name is unclear and gives no hint of its role as the app-wide source of settings and config. Rename it to `AppEnvironment` across the codebase, including `FileMenuTest` and the other tests, so the name says what it is. Behaviour must stay exactly the same.

`Environment2` is the entry point that production code and tests use to reach the app's settings and config. `FileMenuTest` reads `getSettings().getMusicDir()` through it, and it uses `holder.getConfig().defaultDownloadDir` to place the shadowed media track for `convert.mp4`. Other classes use it the same way: `ConvertVideoToAudioAction`, `HomeLoader`, `RemoteConfig`, `AppRuntime`, `HomeListTest`, `VideoFragmentTest` and `VideoListFragmentTest`. The rename is purely a naming fix. I keep every member as it is (`holder`, `INSTANCE`, `getSettings`, `getConfig`, `init`, `application`) so that each call site only swaps the class name.

I could add a deprecated alias named `Environment2`, but that keeps the confusing name alive. Since everything lives inside one project, I update every reference in a single change. That covers fully qualified uses such as `app.config.Environment2.holder` in `VideoFragmentTest`, which an import search would miss. A project-wide search for the old name still needs to come back empty afterwards. No new test is needed. The existing suites, including the convert-to-audio path and the music directory lookups in `FileMenuTest`, should pass unchanged, and that shows the resolved paths are the same as before.